The voucher list presenter still imports ApplicationUtils and DensityUtil from base.utils and Analytics from common.analytics, and it calls their older entry points. The rest of the app is moving to the shared utility and stat-report packages. This screen should use those same packages, so it keeps compiling once the old ones are retired. Two things must not change: the dp padding and margin on the section title rows, and the voucher event reports with their appName, pkgName and VoucherType parameters and empty-string fallbacks.

Today VoucherListPresenter builds section title items with padding start and end of 15dp and padding top and margin top of 0dp. It converts these through DensityUtil.dp using ApplicationUtils.getAppContext(). It reports voucher events through Analytics.instance().newBuilder() with addParam calls, and the missing app name or package name falls back to an empty string. All three helpers come from packages the project is moving away from. Other files are already switching to app.utils.ApplicationUtils, app.basic.util.DensityUtil and app.lib.stat.report.Analytics, so this file should move with them rather than keep a private dependency on the old modules.

The new helpers name things differently. DensityUtil.dp becomes dip2px, and getAppContext() becomes getContext(). Analytics.instance() becomes getInstance(), and addParam becomes put on the builder. I'll keep the apply block and the report(eventId) call inside it as they are, so the order is unchanged: parameters first, then report. I won't add a wrapper to bridge the old names. Sibling presenters call the new API directly, and a shim would only keep the old naming alive. Values stay the same, so 0f still converts to 0, and I'll keep the redundant marginTop assignments rather than tidy them in a migration.

After this, the old imports in this file should be gone. I still need to check that nothing else in the voucher package uses base.utils or common.analytics. A test should check that the title items still get the px equal to 15dp for start and end padding and 0 for top. It should also check that reportVoucherEvent sends appName, pkgName and VoucherType with the given event id, including empty strings when softData or appInfo is null.